The app can crash when the medicine-logic list response includes an "itemList" key whose value is null or not an array. The list should be cached only when a real, non-empty array comes back, and any other response should be ignored instead of crashing.

In the onSuccess callback, the code checks o.has("itemList") and then calls o.optJSONArray("itemList").length(). has() is true whenever the key exists, even when its value is JSON null, a string or an object. In those cases optJSONArray returns null and length() throws a NullPointerException inside the callback. Only when the array is present and non-empty are PREFKEY_MEDICINE_LOGIC_LIST and the PREFKEY_MEDICINE_LOGIC timestamp stored.

The smallest fix is to make the guard test exactly what the code uses next: optJSONArray("itemList") != null. That covers both a missing key and a value of the wrong type. Catching the exception or reading a typed getter would be heavier and change the flow. I could keep the array in a local variable rather than calling optJSONArray several times, but for a one-condition fix I leave the calls as they are. Tests should check that a null itemList, a string itemList, an empty array and a missing key leave the preferences untouched without throwing, and that a non-empty array still gets stored.